A second text-field package, app.textfield2, needs the dimension values its layout reads: label padding for filled and outlined decorations, text padding beside an icon, and the gap above the supporting row. Today AppInfoAdapter holds only supporting-row spacing, so that code cannot compile. Both packages should draw these values from one shared definition.

Today AppInfoAdapter is an enum with one entry, InputTextArea. It carries only itemSpacing, iconVerticalPadding and iconEndPadding for the supporting row. The other text-field code refers to a TextFieldDimens type and reads type.filledVerticalPadding and type.outlinedVerticalPadding when it computes height. It also defaults type to inputTypeLocal.current, and the new decoration box takes an inputType of TextFieldDimens. None of this resolves against the enum as it stands. I could add a separate dimension class. Instead I add the four layout values as constructor parameters with defaults: 8.dp for both vertical paddings, 12.dp for iconPadding and 4.dp for supportingTopPadding. I also add TextFieldDimens and FieldDimens as typealiases to the enum. That keeps one source of truth, and the existing InputTextArea entry keeps compiling unchanged.

I add an Input entry with the same supporting-row values. It is probably what inputTypeLocal defaults to, though that still needs a look. The computeHeight mapping now sends Standard to the filled padding and Contained to the outlined padding. A test should confirm the defaults on both entries. It should also confirm that height differs by decoration style only through these paddings.